When a code is scanned or pasted into the code field, it can carry spaces, tabs or line breaks. These blanks are passed straight to the screens that display the code split over labels, and they count toward the length that triggers the full-code callback. As a result, codes show up broken or are reported too early or wrongly. The field should report the code with all blanks removed.

Right now, afterTextChanged in DivisionEditText takes s.toString() as it is. It hands that text to onChangeFinshText.back on every edit. It also compares the text's length against the size set through setSizeBack, and on reaching it passes the code to OnAfterFinshText. If the code arrives from a scanner or the clipboard with spaces or line breaks, those characters reach the display labels and count toward the length. So the full-code callback can fire on a string that is not a clean code.

I'll strip every whitespace character with a \s regex, covering spaces, tabs and line breaks, and return "" for null. I'll use the cleaned string for both callbacks and the length check. Trimming alone would miss blanks in the middle. I'll leave the Editable itself alone rather than rewrite it: replacing its content would run the watcher again and move the cursor. The class comment needs updating to say blanks are removed. A test should type "12 34\n56" with size 6 and check that both listeners receive "123456".